Destination handling in the location manager misbehaves in several ways. Looking up an address by name returns before the background lookup has finished, so callers usually get a stale or empty destination. Retry counting is shared across callers and is never reset after repeated failures, so later lookups may not retry at all. Reverse-geocoded addresses drop the first address line when only one line exists. Speed is read from the wrong location object when a new destination is set. These should be fixed so destinations and address text are reliable.

Today decodepos starts hilodecoder to run runDecode and immediately returns mydestino, so the returned value is whatever a previous call left behind, or null. The comment says so plainly. The thread calls getFromLocationName, and on an empty result it calls decodepos again, which starts another thread, up to a limit tracked in the static countint. Because countint only resets on success, five failures in a row leave it stuck at 5, and every later lookup gets no retries. I will join on hilodecoder before returning. Each recursive decodepos joins its own child thread, so joining the outer thread also waits for the whole retry chain. Callers that run on the UI thread will now block, and that needs a look. Making the method asynchronous with a callback would be cleaner, but it would change the signature for every caller. When the retries run out, I reset countint to 0. I also guard against a null list coming back from the geocoder.

In the reverse-geocoding paths, the check getMaxAddressLineIndex() > 0 drops line 0 when it is the only line, because the index is then 0. Using >= 0 keeps it, and -1 still means there are no lines. Both the locality and sub-admin-area variants have the same check and need the same fix.

In the method that forwards to newlocation(pl), speed is read from the field location rather than from the incoming loc parameter. It should take velocidad from loc.

Tests should pin down four things. decodepos must return the freshly resolved LatLng, not a stale one. After five failures a new lookup must still retry. A single-line address must produce that line in the text. velocidad must follow the speed of the passed-in location.